The terms-of-use screen, like the about, settings, animation, radar and tabbed screens, repeats the same steps to set its layout, attach the top toolbar and show its title. Screens should share this setup in one place so they behave alike and new ones don't copy it again.

Right now UseTermActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_text, sets the toolbar found by top_toolbar as the support action bar, and sets the title to title_terms. Only after that does it fill txtText and wire btnPolicy. The same three calls appear almost word for word in the other screens, except that the radar screen has no title call. TabsActivity already takes its title through its constructor and applies it in onCreate, so I am turning that into a shared abstract base that takes a layout and a title. TabsActivity will then extend that base too.

For this screen, a public no-argument constructor passes activity_text and title_terms to the base, since Android needs that constructor to create the activity. onCreate keeps only the text and the policy button. The base sets the layout before the subclass calls findViewById, because super.onCreate runs first. I am passing the values through the constructor, not through abstract getters, to match the pattern TabsActivity already uses. The class probably sits in the same package as the base, so it needs no new import, but I should check. A test should confirm that the terms screen still shows the terms title and text, and that the policy button still opens the policy.